Labels in the diagram view show any text literally, so text that starts with `<html>` is not rendered, and links inside it do nothing. Users want HTML label text laid out and painted as HTML. A click on a link in such a label should notify listeners with the URL, the label and the view, so that applications can follow links from diagrams.

Today `TextLabel` measures its text with the font and draws it with `drawString`, so markup shows as raw characters. Swing can already lay out HTML, so I build a view through `BasicHTML.createHTMLView`. A shared `JLabel` serves as the host that supplies the label's font and colour. I size the label from the view's preferred spans plus the insets and paint it translated into the inset area. A colour change now has to re-measure, because the view takes its foreground at creation. For clicks, a view mode hit-tests the label. It maps the point into the layout's coordinates and asks `viewToModel` for a position. Because that returns the nearest caret place, I check the characters on both sides with `modelToView`. Only a character whose bounds really contain the point counts, so text past the link does not report a link. That character's `A` attribute with an `HREF` gives the URL. `HyperlinkForwarder` must take the mouse event rather than its old event type.

The test should do four things. It sets HTML text with a link followed by plain text and adds the layer to the view. It dispatches a click a few pixels into the label. It then asserts the URL, that the event's target is the label, and that the view is recoverable from the event source. A second click near the right edge must add no event, so the count stays at one.